The Impact contract-details trading buttons panel has to keep building and behaving the same now that shared code it depends on has been reorganised. Search sections and string resources have moved to new packages. The theme-colour helpers and the lookup from a security type to its search section have new names. Records now expose their security type through a differently named accessor. The panel should follow all of these without any visible change: the same disabled tint, the same marked buy/sell label and the same rules for when options are offered.

Today the panel adapter imports SearchSections from the ga package and StringResources from l10n. It reads theme colours through BaseUIUtil.getColorStateListAttr and BaseUIUtil.getColorAttr. When it decides on options, it calls SearchSections.forSecType(curRecord.getSecType()). The shared code these names point to has been reorganised. The new BaseButtonsPanelAdapter already imports resources.StringResources and the contract-details fragment imports contracts.SearchSections, so this adapter is left using old names. The cause is a rename, not a logic fault. The fix is to point each use at its new name and leave every behaviour where it is.

I could add thin old-name wrappers in BaseUIUtil or SearchSections so that this file stays untouched. That would leave two names for each helper, and callers elsewhere that have already moved would drift apart from this one. Updating the call sites directly keeps one name per concept. Each use maps one-to-one: getThemeColorStateList replaces getColorStateListAttr for the disabled tint, getThemeColor replaces getColorAttr for the impact_negative span on the option label, and fromSecType with Record.secType() replaces the old lookup. It is probably worth confirming with a quick look at BaseUIUtil that the new helpers resolve attributes the same way against the activity or view theme as the old ones did.

The options rule has to stay exactly as it is. When there is no separate options record, the current record's own options decide. When there is one, options show only if that record has options and the current record's security type does not map to an option section. Both branches keep the same shape and only the accessor names change. One thing to check is how fromSecType handles a null or unknown security type. The old lookup's behaviour in that case should carry over, so that isOption() is not called on something unexpected. Other callers of the old names in files I am not touching will also need the same updates for the project to build.

The Robolectric rules test builds this adapter against the contract_details_3_buttons_panel layout with a light theme. It checks things such as the "•Buy•" label on a short position in a close-only contract, which exercises the theme colour lookup on the span. A test should also cover the options decision: an option-type record paired with an options record gets no options button, and a stock record with options gets one. That pins down the renamed section lookup as well as the colour helpers.